In the group chat @-mention list, typing part of a member's name only finds members whose stored name uses the same letter case as what was typed. For example, "al" fails to find "Alice". Matching on first name, nickname, name, username and phone should ignore case, so people can be found however they type.

The filter in GroupChatAtPeopleAdapter walks originList and adds a ChatGroupUserBean when any non-empty field (getFname, getNickname, getName, getUsername, getPhone) contains prefixString. The field values are compared as stored, so the match depends on letter case. prefixString is probably already lowercased where it is built from the constraint, but that still needs a look. If it is, a capital letter in a stored name can never be matched by anything typed, which would explain why the search feels broken.

I'll lowercase each field before calling contains, and keep the existing TextUtils.isEmpty guards so null or empty fields are still skipped. If prefixString turns out not to be lowercased, it needs the same treatment, or the fix is only half done. Phone numbers are mostly digits, so lowercasing them changes nothing, but it keeps the conditions uniform. toLowerCase() uses the default locale, which can behave oddly for some letters such as the Turkish dotted i. That is acceptable here as long as the query side uses the same call. A test should check that a member named "Alice" appears for both "al" and "AL", and that a member with an empty nickname is still matched by name.